The poll question fragment message class still extends the shared base in the `proto` package. Its sibling fragment classes (poll option, poll option votes, XMA default CTA) are moving to the parser base in `app.messaging`. If this class stays on the old base, the fragment set ends up split across two message runtimes. That risks inconsistent default-instance registration and parsing, and it leaves a dependency on `proto.ProtoMessage` that blocks retiring it. The poll question fragment should register, parse from a `ByteBuffer`, and build its message info through the same base as the other fragments, with unchanged field numbers and behaviour.

Right now `AppMessageModelFragmentProto$AppMessageContentPollQuestionFragment` extends `proto.ProtoMessage`. Its static initializer creates `DEFAULT_INSTANCE` and registers it through `ProtoMessage.registerDefaultInstance`. `parseFrom(ByteBuffer)` delegates to `ProtoMessage.parseFromBuffer`, and the method-dispatch switch returns `ProtoMessage.newMessageInfo(DEFAULT_INSTANCE, "", objArr)` in the message-info case. The object array lists `pollType_`, `pollQuestionText_` and `viewerHasVoted_`, and probably the poll id field in a slot before them. The poll option, poll option votes and XMA default CTA fragments are being rebased onto `app.messaging.ProtoParser2`. This class is the remaining one in the group to convert. Without it, poll question instances would sit in a different registry from the option fragments they travel with.

I'm taking the smallest consistent route. I swap the import from `proto.ProtoMessage` to `app.messaging.ProtoParser2`, change the superclass, and point the three static calls at `ProtoParser2`. That matches exactly what the sibling classes get. I'm not trying to keep the class on `ProtoMessage` and bridge to the other fragments. Two parallel bases for one message family is the thing being removed, and an adapter would only preserve the split.

The field-number constants, the `objArr` entries, the info string passed to `newMessageInfo`, and the `case 3` path returning a fresh instance all stay as they are. Only the owner of the static helpers changes. I still need to confirm that `ProtoParser2` offers `registerDefaultInstance`, `parseFromBuffer` and `newMessageInfo` with the same parameter shapes. I also need to check that whatever the rest of the switch touches, such as the parser case and any protected members the class inherits, resolves against the new base. `PollQuestionBuilder`, returned by `newBuilder()`, probably extends a builder tied to the old base, so it likely needs a look too. So do any callers that take a `ProtoMessage`-typed argument and are handed this fragment.

A test should parse a serialized poll question from a `ByteBuffer` through `parseFrom` and check that poll id, poll type, question text and the viewer-has-voted flag come back unchanged. It should also check that the default instance is registered under this class in the new base. A round trip alongside an option fragment would confirm that both now resolve through the same runtime.